The status/error popup used by ListCallback and many other callbacks lives under an unclear name in the androidx.appcompat.widget package. It is used through opaque members (j, g, h), so every call site is hard to read. It should be a clearly named app dialog class with readable show, listener and dismiss members, and behaviour should stay exactly as it is.

Today ListCallback imports d4_2 from androidx.appcompat.widget. When the JSON "status" equals "false" it builds one with the server "msg" and status, calls j(activity) to show it, and sets g to a lambda that calls h(). onFailure does the same with the unable_to_load_data string and status "false". The names hide what is happening, and the package wrongly suggests a library widget. I want the dialog in the app's own dialogs package as StatusDialog, with j renamed to show, g to listener and h to dismiss. A wrapper around the old class would leave the confusing type in place, so I'd rather rename it outright.

Because the class is used widely, every caller has to move at once. That includes the bank callbacks, NotificationCallback, HowtoPlyCallback, MultiModeResponseHandler and probably others, plus the listener types assigned to listener. Constructor arguments and call order stay identical. A test should confirm that a "false" status still shows the message and dismisses it when the listener fires, and that onFailure still shows unable_to_load_data.